Pairing a thermostat that has no PIN sometimes fails for no reason. If any model update arrives while the app is still reading the thermostat after sending the default PIN (the once-a-minute tick is enough), the pairing dialog closes and the link drops, even though nothing went wrong. Pairing should finish normally in that case. Also, when a wrong PIN is entered, the shake that signals the error is not seen on the fresh PIN entry. Closing the PIN prompt can sometimes bring the keyboard up instead of hiding it.

In the no-PIN path, enterNoPinState writes four zero bytes as the PIN, and advanceState in STATE_NO_PIN then checks thermostat.isInitialized(). If that is false, it logs an error, dismisses the dialog and calls Eco2Model.disconnect(). Reading the thermostat only starts after the default PIN is accepted. So any update that calls advanceState in the gap between acceptance and the end of initialization counts as a failure, and the minute tick makes that gap easy to hit. The right question in this state is whether the default PIN was accepted, so I'll check isPinCorrect() instead and let the CONNECTING state wait for initialization, which is what it is for. I prefer this to ignoring updates in STATE_NO_PIN until initialization ends, because a rejected default PIN should still dismiss and disconnect as it does today.

A related hole: onDismiss removes the dialog as a BLEService subscriber but does not remove it as a thermostat update listener, so a dismissed dialog can still run advanceState on later model updates. I'll call Eco2Model.removeThermostatUpdateListener(this) in onDismiss as well, since back presses skip dismiss(). I still need to confirm where the listener is registered and that removing it twice does no harm.

Two smaller fixes go in with this. In STATE_PIN, animateIncorrectPin runs before enterPinState reinflates the PIN layout, so the wobble plays on the frame that is about to be replaced. Calling it after the reinflation puts it on the new frame. For the keyboard, toggleSoftInput with HIDE_IMPLICIT_ONLY toggles instead of hiding, and it can open the keyboard when it is already hidden. hideSoftInputFromWindow with the PIN field's window token always hides it, in both the submit and cancel handlers. The PIN preference gets the same treatment: showSoftInput aimed at its editor instead of a toggle, and its TextWatcher kept in a field so that a rebind replaces the old watcher rather than adding another one that checks each entry again. The enterNoPinState comment also needs updating, since it says advanceState checks isInitialized.

The test should reproduce the race. Start a scan and offer a stub thermostat with no PIN. Step the main looper until the model's thermostat is a BLEThermostat whose PIN is accepted. Assert that the model is not yet connected and authorized, then fire notifyThermostatUpdateListeners the way the minute tick would. The pairing must still end with isConnectedAndAuthorized becoming true, and not with a dismissal and disconnect.